On Android 11 and later the app asks for fine, coarse and background location all in one request from the "Доступ к местоположению" dialog. Those systems deny a request combined like that, so users never get location access, and with it background access. The request should come in two steps: first foreground location, and background location only once fine location has been granted. A second problem is that the GPS screen for a client keeps receiving GPS updates after it is closed, which drains the battery. Both behaviours should be covered by tests.

When the user taps "Продолжить" in the location dialog in MobilSA, the app calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together, using MY_PERMISSIONS_REQUEST_10. From API 30 the system refuses to ask for background location in the same request as foreground location. The fix belongs in the click handler. When SDK_INT >= 30, it checks whether ACCESS_FINE_LOCATION is already granted. If it is, it asks only for background. If not, it asks for fine and coarse. Below 30 the handler keeps asking for all three at once, because that still works on those versions. The fine-location check is enough to decide the step. Coarse-only grants would probably lead to fine and coarse being asked for again, and that is acceptable.

KlGPS is a LocationListener registered with locManager, but it never unregisters itself. I plan to override onDestroy to call locManager.removeUpdates(this) before calling super. I considered onPause, but it is probably wrong here: the screen presumably needs to keep getting fixes while it is in the background waiting for a position, so onDestroy ties the cleanup to the screen actually going away. I still need to check where locManager is assigned, so that it is never null when onDestroy runs.

The test in MobilSATest should pin down both steps of the permission request. It starts the demo with Demo.start(), confirms the dialog with yes(), and asserts that the last requested permissions are exactly {fine, coarse}. It then grants both on the application shadow, rebuilds MobilSA, confirms again, and expects exactly {ACCESS_BACKGROUND_LOCATION}. This relies on Robolectric's default SDK being at least 30. If the default is lower, the test would need an @Config.

For GPS, the test should use ShadowLocationManager.getLegacyLocationRequests for GPS_PROVIDER. It records the count before the screen opens, builds KlGPS with setup, and expects the count to go up by one. After pause, stop and destroy, the count should return to the starting value. Counting relative to the starting value avoids depending on requests made by earlier activities.